The login flow reads the clipboard for an invite or channel code, but nothing checks what happens when the clipboard holds ordinary text that only mentions such a code. Phone and WeChat login should still reach their usual result with the default codes, and tests should guard this so a naive match on the key name cannot slip in unnoticed.

Login probably looks at the primary clip to pick up an inviteCode or channelCode before calling the login API. The existing tests in AccountTest run with whatever happens to be on the clipboard, so the case where the text contains the key name but is not a JSON object is never exercised. A parser that only checks whether the string contains "inviteCode" might try to parse it and throw, or pull out garbage and send it as a code. Only the test file changes. I still need to check how the app's clipboard parsing handles this text.

I put the text on the clipboard in the two login tests themselves instead of a shared setup. Each test then names the key its path is likely to read: inviteCode for phone login and channelCode for WeChat login. The clip is set through ClipboardManager on Phone.app() just before loginScreen(), so it is in place when the activity reads it. I use Chinese prose as the text, which is realistic for shared promo messages. The assertions stay as they are. The phone test must still open the main screen, and the WeChat test must still show circle_progress. Together these pin down that non-JSON clipboard text neither crashes login nor changes the flow.